The activity statistics screen misbehaves when a user has little or no riding history. If the year statistics come back empty, the code still takes the last element and fails. If a year, a group of years or a month has no recorded distance, every bar and line point is divided by a maximum of zero. That gives NaN or infinite heights instead of flat, empty charts. New users or users with an empty period should see the screen load normally, with empty summaries and zero-height bars. It should not crash or draw broken charts.

When the year statistics arrive, the fragment parses them into a list inside a try/catch that only prints the stack trace. It then takes `list.get(list.size()-1)` and passes that `YearStatistics` to `updateMonthExerciseCapacityChart` and `updateYearStatisticsSummary`. If the response holds no years, or the parse fails partway, the list is empty and `get(-1)` throws. The chart builders have a second fault. The monthly bar chart, the multi-year line chart and the daily bar chart each normalise values by dividing by a maximum: `maxDistance` for months and days, `maxDistanceOfAllYear` for the year comparison lines. When every month or day in range is zero, that maximum is zero. The float division then gives NaN for 0/0, and the chart library can't draw NaN sensibly.

The fix for the first problem is to return early once the list is empty, right before the last element is read. Nothing downstream can do anything useful without a year, so leaving the previous chart state alone is reasonable. I could instead build a dummy empty `YearStatistics`, but that means inventing data. For the division, I'll make each normalisation conditional: use the ratio when the maximum is positive, otherwise 0f. I could patch the computed maximum to 1 instead, which also yields zeros for all-zero data. But if anything else reads the maximum as a real value, that would quietly change what it means. A guard at each division keeps the behaviour local and obvious. Writing the test as `> 0` rather than `!= 0` also covers a negative maximum, though distances probably can't be negative.

The same pattern shows up in several places. This file has three loops in the year comparison chart, one each for the year before last, last year and this year, plus the monthly and daily bar builders. The sibling fragment with the same name has matching spots: the empty `yearStatisticsList` before `currentYearStatistics` is taken, the month bars, the shared-scale year lines and the daily `hours / maxDistance`. All of them need the same treatment, or the screens will behave differently. The x positions, colours and line ordering stay as they are.

Tests should cover three cases. An empty statistics response must not throw, and the update methods must not be called. A year whose months are all zero must produce twelve entries at y equal to 0, none NaN. A normal case must still normalise, so a maximum of 200 and a month of 50 gives 0.25. For the comparison chart, the test should check that all three years share one scale, and that all-zero data across every year produces zeros rather than NaN.